The SMTP check configuration can store a username and password for authenticating against the send-to server, but nothing else for that side. We want it also to remember an optional OIDC identity provider for the send-to server, so those checks can authenticate through an OIDC provider. Existing configurations without one must keep working.

SmtpCheckConfig is a plain entity of private fields with getters and setters. For the send-to side it holds sendtoAddress, sendtoAuthUsername, sendtoAuthPassword and the TLS-related flags. There is no field that links the send-to connection to an OIDC identity provider. So a user who picks a provider for the send-to server has nowhere to keep that choice, and it cannot be saved or loaded.

I'll add a nullable Long holding the provider's id, with an ordinary getter and setter placed next to the other send-to auth fields. Storing an id instead of an object fits the entity's existing flat scalar fields. Null has to mean "no provider", so older configs and password-only setups behave as before. That is why the field and the setter parameter are marked @Nullable, the same way sendtoStartTls is. The field is named sendToOidcIdProvId, with a capital T, unlike the "sendto" prefix the other fields use. Any persistence mapping, column or serialization keyed on property names will probably need to match that exact name, and I still need to check those places. A test should pin that a stored id round-trips through the accessors, and that an unset value reads back as null.